The DHCP configuration screen computes the end of the address range one address too far. With 50 addresses starting at .100, the end should be .149. Separately, saving crashes when the data model exists but has no management IP. Saving should just skip it and still return OK.

Right now decimalToIpAddress converts the starting IP to a number, adds the parsed count and formats the result. A range of N addresses that starts at S ends at S + N − 1, so the present end address is off by one. The config gets written with one address too many, past what the user asked for. I'll subtract one inside the same expression rather than making callers pass count minus one. That keeps the meaning of ipCount as "how many addresses." I still need to check what a count of zero or a non-numeric value does here. I'm leaving that behaviour alone.

In handleElseCase, the only guard is unleashedDataModel != null. After that it calls getMgmtip().setIp and the other setters, so a model with a null mgmtip throws. I'll add a null check on getMgmtip() to that condition, so this case saves nothing, as it already does with no model. I'll update the comment to match. The setup test should pin the range end: 50 addresses from .100 must give an ip-end of 127.0.0.149.